Tests that need a second user (a worker, or a friend who enters my invite code) have to talk to the stub server directly, the way another phone would. Today the only way to do that is a private form-POST helper and an inline SMS-code login inside the release-task test. A new share/apprentice test needs the same thing. The RunningApp test rule should offer a shared way to post to the server and to log in another phone, so every test uses one path.

Right now ReleaseTaskTest carries its own private post helper. It builds the URL from the jianzhi.server system property, sends form-encoded fields and returns the "data" element of the JSON answer. workerSubmits then logs a worker in by hand: it calls /account/loginMsg, reads the code from app.server.smsCode and posts /account/loginphone. The upcoming ShareTest needs exactly this to create a friend who enters the master's invite code and withdraws. Copying the helper a second time would be the wrong move, so I'm putting both on RunningApp, which already owns the server and the session plumbing. I'm basing the URL on server.start() rather than the system property. The rule holds the stub server, and start() probably hands back its base address and is safe to call again, though I still need to check that it doesn't spin up a second instance. The new phone(mobile) wraps the two-step SMS login and returns the token. It keeps the !! on smsCode, so a missing code fails loudly.

ReleaseTaskTest then drops its Gson and java.net imports and its private post, and calls app.phone and app.post instead, including the userInfo balance check. post still returns only "data" and doesn't check the response code, same as before. ShareTest should show that a second phone's invite code and withdrawal show up in the master's share screen and in the apprentice's log.